Every screen that shows a back-to-top button wires it to its RecyclerView through a different RecyclerViewHelper call name for the same job. That makes the helper hard to read and easy to misuse. There should be one clearly named call for back-to-top visibility that every list screen uses.

In this activity, after initProductList, I hook the back-to-top button up with RecyclerViewHelper.setBackTopListener. It passes a callback that sets ivBacktop to VISIBLE or GONE. The other list screens do the same thing through setBackTopListener, setScrollListener, addBackTopListener, addScrollListener, setScrollVisibilityListener, addGridScrollListener or addLinearScrollListener. Every one of those callbacks just receives a boolean and toggles the button's visibility, so the names describe the same behaviour. I'm settling on one name, setBackTopVisibilityListener, which states both the purpose and the payload. I'm not keeping one of the existing names because "scroll listener" hides what the boolean means.

ProductNewHotListActivity picks the grid or the linear variant depending on listType. The single helper probably has to handle both layout managers, and I need to check that before I merge them. Every caller has to move in the same change, or the build breaks. A test should check that the button stays hidden near the top and appears after scrolling down, in both linear and grid mode.